The birth-date setup screen no longer matches the shared dialog and profile-submission APIs it calls, so it fails to compile. Bring it back in line with those APIs. Make sure the age-limit dialog also closes when the user dismisses it, not only when they press Close.

The age-limit dialog on SetupProfileBirthDateScreen passes negativeText and positiveText, and it only hides the dialog through onNegativeClick. The profile save call passes its callback as callback. The shared dialog composable and the save function now expect other parameter names, probably negativeLabel, positiveLabel and startStopCallback. The dialog probably also wants an onDismiss handler. I'll check those signatures before editing. Renaming the arguments at the call sites is less intrusive than adding overloads or aliases to the shared APIs.

For onDismiss, I'll reuse what the Close button does and set showAgeLimitDialog.value to false. A back press or an outside tap should never submit the profile or decline the group. The positive path stays the same: it still calls submitProfile with the decline flag set to true.

A test should check three things. Dismissing the dialog hides it without calling submitProfile. Close also hides it. The positive action submits with the group declined, and the callback is still driven during the save.